The app-size entries carry a marker field whose name, `pickedForSie`, is unclear. It does not say what the marker means, and the comparator's comments already call such entries "flagged". I want the marker to have a plain name that matches that wording, with sort behaviour left exactly as it is. This makes the ordering code and the places that set the marker easier to read and maintain.

GroupedTimeComparator sorts AppSizeEntry objects in two levels. Entries whose `pickedForSie` is true come before the others. Within each group, the entry with the larger `size` comes first: when both share the same marker value, the comparator returns 1 if the left size is smaller and 0 if the sizes are equal. In the mixed case, it returns -1 only when `a` is marked and `b` is not; otherwise it returns 1. The comments and the javadoc example (flagged 5, unflagged 9 and flagged 3 sort as 5, 3, 9) already say "flagged", so only the field name and the javadoc's first sentence, which uses that name, disagree with the description. I am renaming the field to `flagged` rather than adding an accessor or a second alias, because a rename keeps one source of truth and needs no logic change.

The rename has to reach the field declaration in AppSizeEntry and every place that reads or assigns it. Those are in other files, and I will need to search for them so the build stays consistent. The local variables `lhsAccessTime` and `rhsAccessTime` actually hold sizes, which is unclear naming, but I am keeping this change to the marker. A test should pin down the javadoc example ordering, the equal-size result of 0 within a group, and that a marked entry sorts before an unmarked one regardless of size.